The fragments do not agree on how they reach shared helpers. The same "current user" lookup on AppUtils goes by several names depending on the screen, and the import path for AppUtils differs too. Each screen also implements the confirm-dialog listener with its own method names. Because of this the chat screen, among others, no longer matches the shared helper class and the dialog listener contract. The chat screen should build again against the one agreed AppUtils location, user accessor and dialog callbacks. Leaving, blocking, translation and gem prompts must behave exactly as before.

ChatFragment imports AppUtils from the utils package and calls AppUtils.getMyInfo() in five places. One reads the user id while the view is set up and the myInfo field is assigned in the resume path. The others run inside the positive dialog handler, for postChatOut, postBlockStat and postConsumeGem. It implements the ConfirmDialog listener through onDialogResult, onDialogCancel and onDialogDismissed. In onDialogResult the dialog tag picks the action: leave, block, the not-enough-gem navigation, translate-accept, or a fallback toast saying translation is already on.

The problem is drift, not a logic bug. The other fragments show the same concept under different names. PhotoDetailFragment calls AppUtils.getInstance(), GiftShopFragment and IdealTypeFragment call getCurrentUser(), and BlockUserFragment uses getMyInfo() like this file. Their listener overrides are also all different: onDialogConfirm, onDialogPositiveClick, onConfirm, and several cancel and dismiss variants. The shared classes are being settled on one vocabulary: AppUtils in the util package, getUserInfo() for the current user, and onPositive(ConfirmDialog), onNegative(ConfirmDialog) and onNeutral() on the listener. Until ChatFragment follows, its @Override annotations and calls no longer match anything.

I will rename in place and leave the bodies alone. I could add compatibility aliases on AppUtils or default methods on the listener so old names keep working. That would keep the split the other fragments are already moving away from, and every caller would still have to remember which name is current. The old onDialogResult body becomes onPositive unchanged, and the two empty handlers become onNegative and onNeutral. onNeutral takes no argument, matching GiftShopFragment and BlockUserFragment. IdealTypeFragment also overrides onDismiss(ConfirmDialog). ChatFragment has no such override, so I still need to check whether the listener gives it a default or whether this class must add an empty one.

Edge cases to keep intact: the tag fall-through that shows the "already enabled" toast for any unlisted tag, and the gender value 2 check that forces translation on. Both stay byte for byte. The leave and block branches read the "longValue" argument from the dialog bundle, and that stays too. I also rely on AppUtils.showToast existing in the util package, which still needs a look. Other files that call getMyInfo or import the old package must move as well. ProfileFragment and BlockUserFragment already do. I should also search the project for leftover references to the old names, including the UserInfo field renames that ProfileFragment picks up.

A test should pin down behavior, not names. Confirming a dialog tagged DIALOG_CHAT_LEAVE calls postChatOut with the long argument and the current user's id. DIALOG_CHAT_BLOCK calls postBlockStat with true. DIALOG_TRANSLATE_ACCEPT consumes a gem for the current user. DIALOG_NOT_ENOUGH_GEM notifies action 301/206. An unknown tag shows the toast. Negative and neutral callbacks do nothing. Beyond that, the main check is that the module compiles with the listener overrides resolving.